In the debug logging for a submitted task's owner in TaskPrep, the local variable holding the owner's default group is misspelled as "owing" instead of "owning". The name should be corrected so it reads clearly and matches the surrounding `owningUser` naming. Behavior must not change.

Inside the `isDebugEnabled()` block, the code fetches the `default_group` property of `owningUser` and casts the result to a `Group`. If the group is non-null, it loads its `name` and logs the user id and group name. The local holding that group is called `owingUserDefGroup`, a typo that clashes with `owningUser` right beside it and makes the code harder to read or search. I'll rename it to `owningUserDefGroup` at every use: the declaration, the null check, the `SoaHelper.getProperties` call and the `get_name()` call in the debug message.

The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. The log message text, the null check and the property loading all stay exactly as they are. No test is needed beyond checking that it compiles and that the debug line comes out the same as before.